The main screen's tab pager is built on an adapter base class and activity type with unclear names instead of the standard AndroidX ViewPager2 fragment adapter. It also sets fragment arguments through an unclear method. As a result, the main activity cannot simply pass itself in. The third tab also still shows the old history screen when it should show chat search. The pager should build on the standard AndroidX pieces, take the hosting activity directly, and show chat search in the third tab.

The adapter today extends wqzAmnzzp_2 and its constructor takes an iwi_2. In initFragments it loops i from 0 while i < 4, calls createFragment(i), creates an empty Bundle, and attaches it through mqmzAq before adding the fragment to the list. getItemCount returns the list size, or 0 when the list is null. Position 2 returns HistoryFragment, position 1 returns SettingsFragment, and the final else returns SettingsFragment2. I want the class to extend FragmentStateAdapter and take a FragmentActivity. Then MainActivity can pass `this` instead of fragmentManager(). MainActivity is already moving to MutableLiveData, KeyboardUtils and Gson, so this fits that work. The arguments call becomes setArguments, which names the intent plainly.

mqpmwpA returns fragments.get(position). FragmentStateAdapter does not declare it, so the @Override annotation has to go or the build breaks. I keep the method as a plain accessor rather than deleting it, because something may still call it; that needs a look. Position 2 switches to the chat search fragment, and its import replaces the history import. FragmentStateAdapter calls createFragment on its own. The instances in the prebuilt list are therefore probably not the ones on screen, and whether anything depends on the list should be checked. A test should pin down a count of four, the chat search fragment at position 2, non-null arguments on each listed fragment, and construction from an activity.